Every screen that talks to the MySQL database, including the profiles/access panel, passes its own copy of the user name and password straight into the connection call. The user is always "root", and the password is a different placeholder string depending on the file ("YOUR_DB_PASSWORD", "DB_PASSWORD", "<DB_PASSWORD>" and others). To point the application at a real database, someone has to find and edit every one of these calls, and missing one breaks just that screen. The user name and password should be set in one place, next to the database URL, and every screen should use them.

Right now each database method in the profiles/access panel opens its connection with the shared database URL, a literal "root" user and a literal "YOUR_DB_PASSWORD" password. Some of these methods use try-with-resources: the combo box loader, the single-value lookup and the setting-value updater. The others open a plain connection: the employee username/password update, the referral commission update, the screen colour update and the owner email update. In every case the URL comes from a shared place, but the credentials are hard-wired at the call.

The root cause is that the connection helper holds only the URL, so every caller fills in the other two arguments itself. Across the project the password literal is not even consistent. This panel uses "YOUR_DB_PASSWORD". The error logger, billing summary and employee profile use "DB_PASSWORD_PLACEHOLDER". The mail and receivable panels use "<DB_PASSWORD>". The bill printer and the main frame use "DB_PASSWORD". Editing one file therefore fixes only part of the application, and any call that gets missed fails on its own screen.

The fix I want is for the user and password to live beside DB_URL on sqlConnect, as USER and PASS, and for every getConnection call to read all three from there. I need to confirm that sqlConnect exposes those two fields as static values that every package can reach, the same way DB_URL is reached today. Two other options are worth ruling out. Swapping one placeholder string for a real value in each file only repeats the problem. Adding a shared getConnection() helper would change every call into a different shape, and the call sites differ: some sit inside nested try-with-resources blocks and some assign a plain local. Keeping the three-argument DriverManager.getConnection call and replacing only the last two arguments makes the change purely mechanical. It leaves each method's resource handling and query logic exactly as it is.

This has to be done in every file that opens a connection, not just this panel. That includes SaveErrorLog, GetBillingSummary, SendMailPanel, ReceivablePanel, ProfilesEmployee, BillPrintClass and PatientNotesFrame, plus any other class that still passes a literal. I'll search the whole project for getConnection and for the quoted "root" user, so that no call site is left out because its placeholder text is spelled differently. I also need to check that nothing else in the project relies on the literal strings, such as a second connection path or a setup script that expects "root".

There are a few edge cases. If USER or PASS ends up null or empty, every screen fails the same way at once, which is easier to spot than one stray screen failing. The queries, parameter indexes and exception handling in these methods stay untouched, so their behaviour once connected does not change. Where the values actually come from, whether fixed in the class or read from configuration, is a decision for sqlConnect. The call sites should not care.

For testing, the most useful check is a project-wide one: no DriverManager.getConnection call should pass a string literal for the user or password. Beyond that, the project must compile with the new field references. With USER and PASS set to working credentials, the combo box population, the single-value lookup and one update path on this panel should each reach the database. A wrong PASS should make all of them fail together rather than just some.